Every list screen that uses the shared list adapter needs its own near-identical constructor that fixes the mode and delegate by hand, and those fields are probably still unset when the base class registers view factories. I want one uniform way to build the adapter, with the mode chosen explicitly and factories registered for the right mode, so the welcome carousel and timelapse screens build correctly.

Right now ListItemBuilderAdapter has a secondary constructor per screen. Each one calls super(context) and only then assigns mode and delegate. BaseDiffAdapter's constructor calls registerFactories, so that call probably runs before mode holds its real value. I'll make a private primary constructor take context, mode and delegate, and reduce all but the mode 4 secondary constructor to one-line delegations. A modeSet property initialised to true reads false during the super call, so the override can skip that early call. The init block then registers this mode's factories. Mode 4 still copies the nested ArticleAdapter's viewFactories, and it must do so after init. The checklist overload now takes a Function2.

The carousel and timelapse call sites lose their named-argument constructors. They will pass the mode (17, 14) through what is probably a public generic constructor, and setData becomes submitSource. The other call sites still need a check. Tests should confirm that each mode registers its own holders once, including mode 4's copied factories.